Output file names such as the high-latency graph PDF are hard-coded as string literals inside each naming class's constructors. The names should live in one shared place, so they can be found, reviewed and changed without hunting through many classes or letting copies drift apart.

HighLatencyGraphFile passes the literal "graph-highlatency-log.pdf" to FileName in two places: the no-argument constructor and the Folder constructor. The File constructor takes a caller-supplied file, so it has no literal. Many sibling classes in com.fensavio.graphing.naming.file follow the same pattern. They include summary CSVs, the other graph PDFs, the formatted diagnostic and summary templates, and the property files. Because each name is repeated per constructor and per class, there is no single list of what the tool writes, and a rename means editing scattered strings.

I could add a private static final field to each class, which would remove the in-class duplication. Instead I am moving every name into a shared constants holder, com.fensavio.graphing.util.Const, with nested groups such as Fensavio, so the whole set is visible together. Both constructors here should reference GRAPH_HIGH_LATENCY_FILE, and the class needs the import. The constant must keep the exact current string so existing output paths do not change. A test should pin the resolved file name for both constructors to "graph-highlatency-log.pdf".